The notification screen still reads the signed-in student's data through the old student repository's status stream. Other screens are moving to the local user-info store and its student-profile stream. This screen should follow, so every screen watches one source of truth and the old repository can eventually be dropped.

Today NotificationFragment casts getViewModel().dataManager.repository to StudentRepository and observes getStatus(). It feeds that into a FunctionObserver wrapping NotificationCallback with index 0. The fragments around it are being moved to the same pattern: they cast to the user-info DAO and observe getStudentProfile(). Before, they used a mix of getStatus(), getProfile(), getCurrentUser() and getStudentProfile() from two differently-packaged StudentRepository classes. Leaving this fragment on the old type would keep a dependency on a repository that is on its way out, and the screen could diverge from the rest of the app about who the user is.

The smallest consistent fix is to swap the import to app.db.UserInfoDao and observe getStudentProfile(), leaving the callback wiring alone. I still need to check that the object behind dataManager.repository really is a UserInfoDao at runtime, or the cast will fail. I also need to check that the callback for index 0 handles a StudentProfile value the same way it handled the old status value, including a null profile when no one is logged in. A test should confirm that the notification screen reacts to profile emissions from the DAO.